Every logging site in the web view client declares a throwaway local, `val tag = LogTag.DEFAULT`, just to pass `tag.name` on the next line. The same habit appears in the debug utilities and several setting and meeting views. The local adds noise, is sometimes named differently (`errorTag`), and in the debug-gated sites it is declared outside the check it belongs to. I want these call sites to read as a single logging statement each. Log level, tag, message, file name, method name and line number must stay exactly as they are.

In the web view client, `onPageFinished2`, `onLoadResource2`, `interceptResourceRequest`, `interceptResourceRequestWithBundle` and `interceptResourceUrl` all start by binding `LogTag.DEFAULT` to a local `tag`. The only use of that local is its `.name`, passed straight into `LoggerHolder.log`. `onPageFinished2` logs at `kLogLevelINFO` unconditionally. The other four log at `kLogLevelDebug`, and only inside an `isDebugLogEnabled()` check. The local sits above that check, so it is bound even when nothing gets logged. It is a constant reference, so this costs nothing, but it reads as if the tag were computed or reused, and it is neither.

I plan to pass `LogTag.DEFAULT.name` inline at each call. I could also add a helper that takes only level, message and location and fills in the default tag. The call sites even suggest one, since nearly every one passes `LogTag.DEFAULT.name` and `null`. But a helper would change the call shape across many files and invite reviewers to question the source-location arguments. The inline form keeps every argument visibly identical to today, which makes the change easy to verify mechanically. A file-level constant for the tag name would just move the indirection elsewhere.

Edge cases are limited because behavior must not change. Each site keeps its guard exactly as it is. The web client sites use `BaseSDKContext.isDebugLogEnabled()`. Some of the other views use `isLogEnabled()` or `BaseSDKContext.instance.isDebugLogEnabled()`. I must not unify those guards here, because that would alter when messages appear. I also leave the message expressions alone. Examples are `url.toString()` on a nullable `String?`, which yields "null", and `(webResourceRequest?.url).toString()`. The hard-coded line numbers such as 293, 275, 312, 318 and 306 stay as they are. Some of them repeat the string "shouldInterceptRequest" for different methods. Correcting them is a separate concern. The `null` returns from the intercept methods stay untouched.

The same pattern also needs replacing in the other files. That covers `DebugUtil` (including the `errorTag` variant in `openFileByOtherApps`), `DocScheduleSettingView`, `InviteIconView`, `RoomsGuideDialogView`, `QuestionnaireScheduleSettingView`, `WaitingRoomScheduleSettingView` and `InMeetingNetworkTipsView`. Probably a few more elsewhere need a search for `= LogTag.DEFAULT` too. After the edits, a quick grep should confirm that no `tag` local remains unused and nothing else referenced it.

A test should verify that `LoggerHolder.log` receives the same arguments as before. For `onPageFinished2`, that means INFO level, `LogTag.DEFAULT.name`, the url, file "WmWebClient.kt", method "onPageFinished" and line 293. For the debug-gated methods, nothing should be logged when debug logging is off, and with it on the exact debug-level call should be made. The intercept methods should still return null in both states.